The app no longer compiles against the newer Android SDK: calls that hand a `findViewById` result straight to `PopupWindow.showAtLocation` are rejected as ambiguous. The estop-settings help popup and similar popups elsewhere need to build again and behave exactly as before.

Right now the settings screen shows its half-transparent popup by passing `findViewById(R.id.main)` directly into `popupWindow.showAtLocation(..., Gravity.CENTER, 0, 0)`. With a generic `findViewById` (`<T extends View> T`), the compiler has two overloads to consider: one taking a `View` and one taking an `IBinder`. Because `IBinder` is an interface, `T` can probably be inferred as `View & IBinder`, so both overloads apply and the call is ambiguous. Making the argument explicitly a `View` removes that choice.

Casting to `View` at the call site is the smallest fix and leaves runtime behaviour identical. Pulling the lookup into a local `View` variable would also work, but it touches more lines for no gain. The same pattern appears in `BusEstopActivity`, `SystemSettingActivity` and twice in `NearByFragment`, where the lookup goes through `getActivity().findViewById`. Those need the same cast. The rest of the project is probably worth a search for other direct `showAtLocation(findViewById(...))` calls.

The real check is that the project compiles. After that, a quick manual look should confirm each popup still appears centred, or at the top for the gesture overlays, over the same anchor view.